The backup-and-restore tests need to log an already signed-up user in again, the way the login screen does: with a password and on a different device. The test helper only logs in once, right after sign-up, with an empty password on a fixed device.

The sign-up helper in SignedInUser confirms the user and optionally buys a number. It then calls sendLogin on its local api with the phone, an empty password, "push", "device-1" and "ctx". It persists the logged user id through LoginManager and saves the login data at UserManager.USER_LOGIN_STAGE. None of that login step can be reached on its own. So a test that wants a second login, for instance to restore a backup on a fresh device or after a password is set, has to copy it.

I'll split the login half into a static logIn(phone, password, deviceId) that returns the MagisUser. The sign-up path then just calls it with "" and "device-1", so existing callers keep the same device and password. The local api belongs to the sign-up method, so logIn takes the url service from MagisApplication.getRestClient() instead. A rejected login probably leaves the body null and fails loudly, which is acceptable in a helper. The new activity tests should show that a user who logs in again on another device gets the data restored from the server.